The CommentUser bean declares all eighteen of its getters and setters native: gradePraise, userName, userType, relation, userHeaderIcon, userId, jobId, total and jobName. None has a Java body, so reading or writing any of these properties depends on an implementation being bound at runtime, which is probably not guaranteed. Code that builds or displays comment authors needs these to work as ordinary accessors that store and return the object's own values. Sibling beans need the same treatment.

CommentUser has a static block that passes fixHelper.fixfunc an array of ids, 6415 through 6432. Its purpose is unclear. Every accessor is declared native. If nothing is registered for a method, a call probably fails at runtime with a link error rather than returning the field. That leaves this plain data holder depending on native machinery for work that Java does trivially.

I will replace each native declaration with a normal method body. The getter returns the field, and the setter assigns this.field from the parameter. The signatures and types stay exactly the same, so callers do not change. This file has no new field declarations, so the nine backing fields are probably already declared in its upper part. I need to confirm their names and types match, including float for gradePraise and int for userType, relation and total. LoginUserInfo, TJobPic and SquareBlogHomePersonInfo get the same conversion. LoginUserInfo also gains the private fields it lacked. I will leave the static fixfunc block as it is for now. Whether it still belongs there needs a separate look, because removing it is a different decision from making the accessors usable.

A test should create a CommentUser, set each of the nine properties to a distinct value, and read them back. That includes a fractional gradePraise and null strings. The test should confirm the values round-trip and that the object keeps its state. A fresh instance should report Java defaults: 0, 0.0f and null.